In the hot list item, the sing button and the "show more" control are bound to the wrong commands on the recommend view model, or to commands it no longer offers. Tapping them should fire the view model's per-item sing action and its playlist action, so the card's controls work again.

In the block that runs when the dirty flags match 0x38 and recommendViewModel is not null, the binding copies four commands off the view model. The item-top and card commands read fields that still fit. The sing and show-more locals read singClickCommand and showMoreClickCommand. On the view model, the per-item sing action is probably exposed as itemSingClickCommand and the "show more" action as playListClickCommand, so those two locals should read from those fields. I keep the local names recommendViewModelSingClickCommand and recommendViewModelShowMoreClickCommand so the code further down that binds them to views needs no change.

I still need to check the view model's field declarations, and any layout expressions that name the old fields, so the binding and the layout agree and the build still compiles. A test should tap both controls and confirm that the right command fires for each.